The recharge flow on the analyst list misbehaves around Login. If a user without an account taps recharge and then closes the Login screen, Login opens again right away and cannot be dismissed. The recharge intent also sticks around afterwards: a later Login started from the account button sends the user on to the recharge screen instead of leaving them on the list. Closing Login should simply close it. Only a Login opened by the recharge button should continue to recharge, and only once.

Right now the recharge button's click handler sets pendingAction to 0 before it checks for a member, so the flag is set even when recharge opens directly. In onActivityResult, every Login result uses request code 9999. When pendingAction is 0, it opens RechargeListActivity if getMember() returns a member, and otherwise opens Login again whatever the resultCode is. Nothing ever clears pendingAction. That explains both symptoms. A cancelled Login has no member, so Login is launched again each time it closes. And because the flag survives, any later 9999 result, such as one from the account button's Login, is treated as a recharge continuation.

My fix treats the flag as a one-shot marker. I set pendingAction to 0 only in the branch that opens Login from the recharge button. In onActivityResult I reset it to -1 as soon as I see it. I reopen Login only when resultCode is RESULT_OK but no member was stored, and in that case I set pendingAction back to 0 so the retry still leads to recharge. A cancelled Login falls through and nothing else opens. I keep the shared request code 9999 rather than giving recharge its own code, because other Login launches use it too and the flag already tells the two cases apart.

The tests should cover three things. First, tapping recharge and cancelling Login starts nothing. Second, after that cancel, a successful Login from the account button stays on the list. Third, after a recharge that opened directly for a logged-in member, logging out and then logging in from the account button also stays on the list. This last case is the one that the flag set before the member check used to break.